The test helpers have two separate ways of walking a view tree. One is tied to an activity's window and works breadth first. The other is private to the scenario runner and works from any root view, such as a dialog's decor view. They should be a single shared walk that every test and the scenario runner can use from any root view.

Right now the shared helper `Activity.views<T>()` starts from `window.decorView`. It collects the tree level by level, breadth first, using `generateSequence`, then filters with `filterIsInstance<T>()`. `AppScenario` also has its own private `views(view)`, which recurses depth first from an arbitrary root. It needs that version because dialogs live under their own decor view, not the activity's. So there are two traversals with different orders. I'll keep the depth-first, root-agnostic one and make it public as `View.allViews()`, with this view first and then each child's subtree in turn. I'll drop the activity-only version and AppScenario's private copy, which would otherwise duplicate it.

Callers in `WebActivityTest` and `CameraPluginsTest` become `window.decorView.allViews().filterIsInstance<…>()`, and their imports move to `allViews`. The order changes from breadth first to depth first. That matters for `first()` lookups like the back icon or the first clickable ImageView. Those tests probably still pick the same views, but they need a run to confirm.